The waybill list test checks how many waybills are showing by asking the RecyclerView's own adapter. That adapter's count probably includes extra rows such as a load-more footer, so the test no longer matches what the list holds. It should count only the waybills.

Right now the test lays out `rows`, scrolls to load the second page and expects `rows.getAdapter().getItemCount()` to be 6. After tapping the third tab, which shows in-transit waybills, it waits for that count to reach 1. The adapter attached to the RecyclerView is probably a wrapper that adds header or footer rows around the data. If so, its count is the data count plus those extras, and both checks break whenever the wrapping changes. The goods and vehicle tests are being moved off `getAdapter().getItemCount()` for what looks like the same reason.

The vehicle tests count laid-out child rows instead. Here, though, the screen under test already exposes its data adapter as `list.mAdapter`, so I read the count from that. It counts only waybills, and it does not depend on how many rows fit in the 300-pixel layout. I still need to confirm that `mAdapter` can be reached from the test.

The row lookups by waybill number stay as they are. The test should still pin down three things: the second page brings the total to 6, the in-transit tab narrows it to 1, and that one row is SN20261214002.